Video download records are reached through a class called VodDownloadDao, but the screens import it from several different packages (vod, download, dao, and a course data package). The download list adapter is one of those screens. I want every screen, this adapter included, to read and write video download records through the one shared core GreenDAO helper that already sits next to the other download DAO utilities. Download and offline state should then come from one source and look the same on every screen.

The adapter keeps two lateinit fields, indexEntityUtil for courseware and vodEntityUtil for video downloads. Each time onCreateViewHolder runs, it builds both from parent.context and hands them to the DownloadItemViewHolder constructor. The holder stores them as private vars and uses them when it binds a row. The courseware side already uses DownloadCoursewareDaoUtil from core. The video side still depends on VodDownloadDao from the vod package, and other screens import a class by the same name from other packages. That spread is the problem: one download table has several access paths.

The fix is narrow in this file. I swap the import and change the type of the field and of the holder's constructor parameter to the core util. Then I build it with the same parent.context in the same place. The holder lifecycle and the comment about listeners being captured at creation time stay as they are. I could wrap the old class or add a typealias. But the other call sites are moving to the core util directly, so aliasing would just keep the split alive.

The risk is method names. Elsewhere, calls change along with the type: findByPlayWebcastId becomes getEntity, and getDownloadList becomes getAllList. So I still need to check every vodEntityUtil call inside the holder's bind code and map each one to the core util's equivalent. The aim is that those calls return the same records and statuses. A test should bind rows for known video download records and check that the download state and badges match what the old DAO reported.